The account-complete screen's view class is hard to read. Its parameters and locals have generic names such as paramActivity, paramOnClickListener, paramInt, localButton, button1, localTextView and localStringBuffer. None of them say what the value is for. In showAccountInfo it is hard to tell that the int argument is a view id, compared against the "id_show_password" resource. I want the names in this class to describe their roles, in line with the renaming being done across the other account views. Behaviour must stay exactly the same: the same buttons, tags, listeners and password display.

Right now AccountCompleteView's constructor passes the activity on to its super constructor with the "ld_account_complete" layout name. It stores the listener in clickListener and calls initViews. initViews finds the bind-phone button, tags it with 26 and hands it the shared listener. It looks up the username and password text views, wires the start-game button to a StartGameClickListener, grabs the no-toast checkbox, and attaches a NoToastClickListener to the "account_no_toast_chick" text view. showAccountInfo writes the user name. It then either shows the plain password, when its int argument equals the "id_show_password" id, or builds a masked string with one asterisk per character.

None of this is broken. The trouble is that every name is generic. paramInt says nothing, even though the method compares it to a resource id. button1 and localTextView hide which control they refer to. localStringBuffer hides that it holds the masked password. Anyone changing this screen has to trace each lookup to learn what a variable means. The sibling views, LoginAccountView, RegisterAccountView and FastRegisterView, are getting the same treatment, so this class should follow the same conventions. The parameters become activity, listener and context. Locals are named after the control or value they hold.

I'm choosing a pure rename rather than also restructuring, for example by pulling the repeated rootView.findViewById(ResIdManger.getResId(...)) calls into a helper or making the magic tag 26 a constant. Folding those in would mix behaviour-adjacent edits into what should be a trivially reviewable change. The other views aren't doing it in this pass either. The names I'm settling on are bindPhoneButton, startGameButton and noToastText for the controls, and masked for the string buffer. The int parameter of showAccountInfo becomes viewId, which matches how it is actually used. The fields usernameView, passwordView, noToastBox and clickListener keep their names, since other code may reach them.

The edge cases are about not changing meaning by accident. Each renamed identifier has to be replaced at every use inside its scope. That means the listener passed to StartGameClickListener, the activity used in each getResId call, and the context used in the comparison in showAccountInfo. The early-return guard and the masking loop keep their conditions and bounds as they are. The displayed prefixes "账号：" and "密码：" also stay character for character. The existing comment about masking still fits the new name.

Outside this class, callers use the constructor and showAccountInfo positionally, so renaming parameters doesn't affect them. Parameter names aren't part of a Java call site. I should still build the whole project to confirm that no other code is compiled against these names. StartGameClickListener takes this, the activity and the listener, and NoToastClickListener takes this, as before, so they need no change.

A test should pin down that behaviour is unchanged. After construction, the bind-phone button carries tag 26 and the shared listener. When showAccountInfo is given the "id_show_password" id, the password view shows the plain password. With any other id, it shows the prefix followed by exactly as many asterisks as the password has characters. When LdService.currentUser is null, it returns without touching the views. A clean compile plus these checks is enough for a rename of this kind.